The user DAO code in app.chat.db runs its queries through local helper types: a SqlQuery statement class, a QueryUtils query helper and a CursorUtils column lookup. It does not use the Room runtime the rest of the database layer is built on. So the DAO and its callables cannot be handed a real RoomDatabase, and they do not line up with how Room's own query and cursor helpers behave. The single-user callable should run against the standard Room query, statement and cursor utilities. It should keep its current behaviour: one row or null, and the statement stays reusable.

Today SingleUserCallable stores a SqlQuery, runs it through QueryUtils.query with the DAO's database and a false flag, and resolves the eight column indexes from "id" to "short_name" with CursorUtils.getColumnIndexOrThrow. It then maps only the first row, or returns null. Only the cursor is closed. The statement is left alive because the callable is meant to be invoked again, and the existing comment says so.

The need comes from the surrounding layer. UserDaoImpl is switching its database field and constructor to RoomDatabase and building its statements with RoomSQLiteQuery.acquire. Once that happens, UserDaoImpl hands this callable a RoomSQLiteQuery, so the field and constructor here have to take that type. Keeping the old SqlQuery would mean wrapping or converting the statement at every hand-off. I'd rather make the callable speak Room's types directly, as its siblings UserListCallable and UserQueryCallable are doing. DBUtil.query takes an extra trailing argument, a cancellation signal, which I pass as null because this callable has no cancellation support. CursorUtil.getColumnIndexOrThrow replaces the old lookup one for one. Note that acquire's argument order flips to the SQL string first, then the count, but that only matters in UserDaoImpl, not here.

Edge cases to keep intact: an empty result must still produce null rather than throw. A missing column must still throw before any row is read, because all indexes are resolved up front. The cursor must still be closed in finally while the statement is not released. The @SuppressWarnings annotation and the mapping body stay as they are. I'll also leave the old helper classes for now. Probably nothing else references them once the DAO classes move, but that needs a look across the project before deleting anything.

Elsewhere, UserListCallable, UserDaoImpl and UserQueryCallable need the same migration. Any code that builds a UserDaoImpl now has to pass a RoomDatabase. A test should run the query against an in-memory Room database. It should check that a matching id returns a fully populated UserEntity and that a missing id returns null. It should also call the callable twice with the same statement, to confirm the statement remains usable after the first call.